Two problems in the visual transform controls. First, applying a keyboard or menu transform to an image (rotate clockwise or counter-clockwise, flip horizontal or vertical, translate) can act on a warp that has not been readied, so the result or its undo state can be wrong. Second, drawing handles can fail when the current mode has no entry in the normal-color table. Both transforms and handle painting should work reliably in every mode.

In image mode with active controls, each of rotateClockwise, rotateCounterClockwise, flipHorizontal, flipVertical and translate goes straight to building a ChangeWarpAction from this.warp. Mouse-driven edits probably ready the warp first through their own path. These entry points skip that step, so the action may capture or change a warp whose internal state is stale. The simplest fix is to call warp.prep() at the top of each of these guarded blocks, before the action is created. That way the snapshot the action takes, and the change that follows, both start from a consistent warp. I prefer putting the call in each method over hiding it inside ChangeWarpAction's constructor. That constructor may be used elsewhere where preparing the warp is not wanted, and I still need to check its callers.

In the handle painting code, one branch indexes normalColor[mode]. The fallback branch is taken only for imageMode or useWhiteHandles, so any mode at or past normalColor.length can index out of bounds. I'll widen that fallback to also cover mode >= normalColor.length, so such modes get the white-handle style (black or white depending on whether the handle is relevantHandle) instead of an exception. I still need to check whether the branch before it indexes normalColor with an unchecked mode, and whether mode can ever be negative.

Tests should do two things. For each of the five transforms, check that undo brings the warp back to its exact prior state. Then paint the handles with a mode equal to normalColor.length and confirm it renders without error.